SettingFragment imports androidx.annotation.G and androidx.annotation.H and annotates its view-creation and bundle parameters with @G and @H. Those names are unclear and do not match the standard AndroidX nullability annotations. The file should use the real annotation names so it compiles against AndroidX and tooling reads the nullability contracts.

Right now SettingFragment marks the inflater parameter of a() with @G and the bundle parameter of b() with @H. Both come from unclear imports under androidx.annotation. By usage, @G plays the non-null role for the inflater and @H the nullable role for the saved-state bundle. HomeFragment, GroupFragment, the torch and camera callbacks and the gif decoder interface use the same annotations the same way, and they are being moved to NonNull/Nullable alongside this file. So I map @G to NonNull and @H to Nullable rather than inventing a local alias, which keeps one consistent annotation vocabulary across the app.

This is annotation-only. The bodies of a() and b() stay as they are, including the ordering where b() relies on appContext set in a(). Other files with @L become RequiresApi, but this file has none. A plain build is the real check. Any lint or nullness analysis should now pick up the contracts, and I should still search the rest of the project for leftover G/H/L imports.